In the translation bar's options menu, choosing "Never for this site" does not stop the bar from coming back when a page on that site is translated again. The entry should ignore the site for good, as its label promises, without touching the per-language settings.

In showOptionsMenu the menu is built with MenuAdapter.addItem, and the first argument is probably the id that the selection handler dispatches on. The second is probably the display position. "Never for this site" is added with id 3, and the "never translate this language" entry with id 1. If the handler maps 1 to ignoring the site and 3 to the never-language action, as the symptom suggests, each entry runs the other's action. That would explain why ignoring the site has no effect. It also means the site entry, which is offered even when translation is disabled or the code is "auto", could reach the never-language path. The comment says that path must never receive "auto".

The handler's mapping is the established contract for these ids, so I swap the two ids and keep the handler as it is. The second arguments stay the same, so the visual order does not change. I still need to check the handler to confirm which id does what, and to see whether id 2 ("always translate") and id 4 (settings) line up with it. A test should open the bar on a French page, tap the row labelled permanently_ignore_site, and check that the bar goes away. It should then translate the page again and check that no bar appears.